MomentsDetailActivity still binds `tvRight` and most of its click targets with raw integer resource ids instead of named `R.id` references. Those literals break silently whenever resource ids are renumbered, and they hide which views are wired. Every binding should use the named id.

The `@BindView` on `tvRight` and most entries in the `@OnClick` array on `onClick` are integer literals such as 2131366601. These only work while the generated id table keeps the same numbers. Any resource change or library update can shift them, and ButterKnife would then bind the wrong view or fail to find one. They also make it impossible to tell which views are wired without looking up each number. Related activities carry the same literals, and there they map to names like `tv_right`, `iv_avatar` and `tv_name`. That supports the mapping I'll use here: `iv_image`, `iv_play`, `ctrl_link`, `iv_avatar`, `tv_name`, `tv_org`, `tv_dept`, `tv_content`, `tv_action`, `btn_emoji`, `btn_keyboard` and `btn_send`. I still confirm each one against the generated R class.

I keep the set and order of click targets exactly as they are. The comment says unmatched ids do nothing, so I change no behaviour. The `switch` cases inside `onClick` still need a look for leftover literals that should match the new constants. A check should confirm that `tvRight` binds and that each listed view still reaches `onClick`.